The sport screens cannot start a workout on the ring from the phone. They also cannot read that workout's own step, calorie and distance figures, because the ring reports only its running totals. Each screen would also end up with its own ring manager rather than sharing one. On top of that, the manager's lazy BLE helper and client rely on an internal utility from an unrelated crypto library. Starting a sport should pick the matching ring activity and begin a training. Later step reports should count from that moment. One shared manager should serve all the sport screens.

Today CRPRingManager builds lazyBleHelper and lazyBleClient through LazyUtils.lazy, a helper pulled from the crypto library's internal package. It is called with LazyThreadSafetyMode.SYNCHRONIZED, which is exactly what Kotlin's own lazy function accepts. Relying on another library's internal class is fragile, so I'll call kotlin.LazyKt.lazy directly with the same mode and the same factories. The helper and client are still built once and shared, so the behaviour stays the same.

The class also carries nine unnamed int fields: counter, total, index, offset, level, mode, flags, status and progress. Nothing about them says what they hold, so they can't support sport tracking. The ring reports cumulative totals, so a phone-started sport needs two things. It needs a baseline taken when the sport begins, and the difference against it. I'll replace those fields with baseSteps, baseCalories and baseDistance, sportSteps, sportCalories and sportDistance, and the last heartRate. I'll add historyTrainingCount and historyTrainingIndex for reading stored trainings, and a recording flag for while a phone-started sport runs. Before I drop the old fields, I need to look for any other code that reads them.

Several listener fields are typed MainEventHandler or ThemeManager, but they behave as ring state listeners. Those names are unclear, and they don't say which connection setter each listener goes to. I'll retype the four of them as CrpRingStateListener. That class needs to exist alongside this one, and wherever the old types were constructed or referenced also needs a look. I'm leaving the existing field names alone so current callers keep working. Instead I'll add final aliases named after the connection's setters, such as stepsChangeListener, heartRateChangeListener, batteryListener, hrvChangeListener and goalsListener. The connect code can then register them by purpose. That connect code is probably elsewhere in this class, and it should switch to the aliases.

For sharing, I'll add a static synchronized lazy instance built from the constructor, plus getInstance. A plain static field would build the manager at class load. The lazy form matches how the helper and client are already built and avoids that.

startSport takes the app's sport type and maps it through setActivityCode. It then zeroes the base and sport values, sets recording to true and, when bleConnection is non-null, calls startTraining with the activityCode. A base of zero means no baseline has been taken yet, so the next step report becomes the baseline. That only holds if the step listener treats zero this way, and the listener's handling still needs checking. A ring whose real total is zero leaves the base at zero, which still gives correct differences. When there is no connection, the ring call is skipped but the local state is still reset and recording still turns on. I should check whether the screens should instead be told the start failed.

Tests should pin down the following. getInstance returns the same object every time. startSport clears all six base and sport fields and sets recording to true. It passes the activity code chosen by setActivityCode to startTraining, and it doesn't throw when bleConnection is null. Each alias field should also refer to the same object as its original field, so registration under the new names reaches the existing listeners.